Records queued under the default API version (BISDK_DEF) get uploaded, but they are never deleted afterwards. They stay in the local store and are sent again with every later batch, so the server receives duplicates. Each default-format record should be uploaded once and then removed, the same as BISDK_1 records are.

In QueueCountTask's switch on API_VERSION, the BISDK_DEF branch builds a plain JSON array from each record's json and sets model.postJson. It never fills model.ids. The BISDK_1 branch posts the same kind of array, but it also collects every tmodel.id into model.ids so that the uploaded records can be deleted. The comment even says BISDK_1 behaves "as BISDK_DEF does", except for the ids. Probably the deletion after upload relies on those ids, so default-format rows stay in the store and go out again with each batch.

I could add the id loop to the BISDK_DEF branch, but that would leave two copies of the same code. Falling BISDK_DEF through into the BISDK_1 case is simpler and keeps the two formats from drifting apart. I'll delete the separate BISDK_DEF case and update the comment to match. The test should post default-format events through BIServiceRPC.postBI in two separate batches. After each batch, the row count should drop to zero, and each event should appear in exactly one /log/ request.